The reader's lazy view-model suppliers still depend on a home-grown layer: a custom fragment base, a custom lambda base, a producer interface, and a host-activity accessor with its own names for the model store and extras. We want them to run directly on the standard AndroidX Fragment and Kotlin function types. Other code can then pass them to the stock view-model APIs without adapters, and the in-house layer can go.

Right now ScopedProvider extends LambdaBase, implements Producer, keeps a ScreenFragment, and answers get(). Indices 0, 2 and 4 return the host activity's model store. Indices 1, 3 and everything else return its model extras. All of it goes through requireHostActivity(). The problem is the type. A provider like this is meant to be handed to view-model lookup code, and that code takes a no-argument function and real activity objects, not our wrappers. So I'm rebasing the class on Lambda<Object> with Function0<Object>, renaming get() to invoke(), and typing the field as androidx Fragment. Each branch then calls requireActivity() and either getViewModelStore() or getDefaultViewModelCreationExtras().

I'm keeping the index mapping exactly as it is. Callers pick behaviour by number, so every index has to land on the same kind of object, including the fallthrough case. I'm deliberately not merging the duplicate switch arms into parity logic, so this change stays purely mechanical. The sibling providers (ViewModelProviderSource, ReportArgsProvider) and ImportUrisAction are moving to the same Kotlin and AndroidX types together with this one. The constructor sites for ScopedProvider still need a check that they now pass a Fragment. A test should construct the provider for each index from 0 to 4 plus one out-of-range value, and assert it returns the activity's store or its default creation extras as mapped.